The generated model class for a hook id (the owning entity plus the hook's id within it) exposes more API than we want to support. The record has presence helpers for entityId: a has-check, or-else, or-throw and an if-present callback. Its Builder carries a list of unknown protobuf fields, has an extra constructor just for copyBuilder, accepts a nested HookEntityId.Builder, and has getters. The same holds for sibling models such as AccountTokenAssociation, EvmHookCall and TransferList. We want these classes cut back to plain fields, setters, build and copyBuilder, so the public surface stays small and consistent.

Right now HookId offers four helpers around the nullable entityId: hasEntityId, entityIdOrElse, entityIdOrThrow (which uses Objects.requireNonNull with the message "Field entityId is null") and ifEntityId (which takes a Consumer). The Builder keeps a final $unknownFields list. The no-arg and two-arg constructors set it to null. A third constructor takes the list and wraps it in Collections.unmodifiableList, and copyBuilder calls that one. The Builder also has an entityId overload taking a HookEntityId.Builder and calls build on it, plus getter methods for entityId and hookId.

None of this is needed for a builder that only gathers two values and builds a record. The helpers repeat what a null check on entityId already does. The unknown-fields list in the Builder adds state to every builder and needs its own constructor. I plan to make the same cut across the sibling classes so the generated models keep one shape. TransferList also loses its varargs setter and its accountAmounts getter.

I will drop the helpers, the unknown-fields field and its constructor, the nested-builder overload and the builder getters. copyBuilder will call the two-argument constructor with entityId and hookId. The Objects and Consumer imports go away. Collections and List stay, because the class probably still uses them elsewhere, for example for the record's own $unknownFields. That needs a check so I don't leave an unused import or remove one that is still in use. I am not adding replacement helpers. Callers that want a default can test for null themselves. That is simpler than keeping a parallel API in each model.

There is one edge case. copyBuilder used to pass $unknownFields into the new Builder. After this, a record copied through copyBuilder().build() no longer carries them forward. I need to check whether anything depends on that round trip, such as re-serializing a parsed message after a copy. If something does, it has to be dealt with before this goes in. The null case of entityId is unchanged. The two-argument constructor assigns it directly, and the field default is left as it is.

I also need to find every caller of hasEntityId, entityIdOrElse, entityIdOrThrow, ifEntityId, the Builder getters and the HookEntityId.Builder setter overload, and rewrite them, in both handwritten code and tests. The same search is needed for the matching methods in AccountTokenAssociation, EvmHookCall and TransferList. Tests should confirm three things. copyBuilder().build() keeps entityId and hookId equal to the source. A Builder with a null entityId still builds. The hookId setter returns the builder so calls can be chained. A full compile of the modules that use these models is the main guard against a missed caller.